When submitting an inspection, if any step of the submit chain returns a failure from the server, the loading indicator stays on screen forever while only a short toast shows the error. The user is stuck behind a spinner and can't easily retry. Every failed step should dismiss the loading indicator along with showing the server message. Also, the location client started by this screen keeps running after the screen is closed. It should stop when the activity is destroyed, so it doesn't waste battery or leak.

Submitting starts a loading indicator and then calls presenter.reciPients with the main record. The chain continues through addData, then mainUpTaskData, and there is one more callback after it with the same success/else shape. On success, mainUpTaskData hides the indicator. In every else branch, though, the code only toasts Common.defDecode(pubReturn.getMessage()) and returns, so the indicator never goes away. The doc comments even say so ("leaves the loading indicator as it is"), which reads like a known gap, not a design choice.

The smallest correct fix is a hideLoading() call at the start of each else branch, before the toast. I could centralize the hiding in the presenter or in a shared failure handler. But each callback already has its own else branch, and changing only the activity keeps this local. Any network-error path that never reaches these callbacks probably needs a separate look in the presenter. I'll update the comments on reciPients' call site, addData and mainUpTaskData to say that failures hide the indicator. Calling hideLoading() when nothing is showing should be harmless, but that depends on ProgressBaseActivity and is worth a quick check.

For the location client, mLocationClient is started elsewhere in this activity and never stopped. I'll override onDestroy, call mLocationClient.stop() behind a null check in case it was never created, and then call super.onDestroy(). A test should drive each callback with a failing pubReturn and assert that the indicator is hidden and the message is shown. It should also check that destroying the activity stops the client and does not crash when mLocationClient is null.